The two-column grids of channel videos and of singers are supposed to ask for the next page only when the user scrolls close to the bottom. They do not reliably do this. The check that decides when to load more seems to be looking at the wrong list, so the next page may be requested too early, too late or never. This wastes requests, and the user may hit an end that is not really the end. Both grids should stay quiet while the user is far from the end. Each should ask exactly once when the last items come into view.

Both VideoGridAdapter and ArtistGridAdapter set up their RecyclerView in the constructor. Each one casts the RecyclerView's current layout manager to LinearLayoutManager and keeps it in a final local. Then it installs a fresh two-column GridLayoutManager, and only after that adds an OnScrollListener. The listener's onScrolled reads the captured local, so it queries the manager the grid just replaced, not the grid itself. The comment above the cast says so: the RecyclerView must already carry a LinearLayoutManager or the cast throws. The caller has to supply a manager that is thrown away at once.

That detached manager no longer lays out any children. Whatever visible-position or item-count values the listener takes from it probably have nothing to do with what is on screen. So the near-the-end comparison works on stale or empty data, and the load-more callback fires at the wrong time. A second cost is the fragile contract: a caller that hands in a staggered manager gets a cast failure.

One fix would be to keep the cast and call getLayoutManager() again inside onScrolled. That keeps the pointless precondition, though, and adds a cast on every scroll event. A simpler fix is to build the GridLayoutManager first, keep it in the final local typed as LinearLayoutManager (GridLayoutManager extends it), and install that same instance. The listener then reads the manager that is actually attached, and the constructor no longer cares what manager the RecyclerView had before. I'll make the same edit in both adapters because the code is identical, and update the comment to say the grid replaces the manager and the listener reads the grid.

For the test, I'll build each grid in VideoMusicTest on a plain RecyclerView that already has a LinearLayoutManager. That matches how callers set it up today, and the adapters replace it anyway. I'll fill each grid with 40 items, using blank TrackMeta objects and Album entries named "Singer " plus the index. ArtistGridAdapter gets a null click listener, since no clicks happen. Each adapter's load-more listener bumps its own counter. A small helper will measure and lay out the list in a 480 by 800 frame after scrolling to a given position, then call idle() so the scroll callbacks run.

The test should pin down two things. First, after laying both grids out at position 0 and scrolling by 10 pixels, neither counter has moved. Second, after laying them out at position 39, each counter equals exactly one. The exact count matters, because a stale manager could make the callback fire on every scroll as well as never. Putting both counters in one array and comparing its string form, "[0, 0]" then "[1, 1]", checks both adapters in one assertion and shows which one went wrong. I haven't checked the listener's exact threshold, so I'll keep the near-the-end case at the very last item, which should count as near the end under any reasonable threshold.